The main-menu input handler no longer builds against the libGDX version the project now uses. Its overrides and the engine calls inside them (camera, vector, font, sprite batch, music and string building) use short, unclear method names that match nothing in the current API. The class also lacks the mouse-move and float-based scroll callbacks that the input interface now requires. The menu must compile again and behave exactly as before: the back key returns, popups open, the HD/SD switch rebuilds fonts and the camera, and turning music off stops the menu track.

The menu processor implements libGDX's InputProcessor, but its overrides are named a and b, and it has two methods called a with different parameter lists. Only touchDragged carries a real interface name. Inside touchDown, the same unclear names appear throughout. The touch is turned into menu coordinates by calling camera.a on touchPoint.a. The help popups build their text with StringBuilder.b. The HD/SD branches call font.a, camera.a.a, camera.a() and batch.a(camera.f), and the music-off branch calls menuMusic.e() and d(). None of these resolve against the current API, so the class does not compile. It also lacks mouseMoved and scrolled(float, float), which the interface now declares.

The fix is to use the real names. The key handlers become keyDown and keyUp, and the touch handlers become touchDown and touchUp. Inside touchDown, the calls become unproject with Vector3.set, StringBuilder.append, BitmapFont.setColor, camera.position.set, camera.update and batch.setProjectionMatrix(camera.combined). I also add mouseMoved and scrolled, each returning false, because the menu has no use for either. I could extend InputAdapter and drop the empty methods. I would rather implement the interface directly, because GameInputProcessor and GameInputProcessor2 do the same and get the same renames. That keeps the three handlers uniform and makes every callback visible.

Behaviour has to stay exactly as it is. keyUp still treats keycode 4 as the Android back key and calls menu.goBack. touchDown must still unproject before any hit test, because every Collisions.containsPointXY check reads menu.touchPoint. It also passes the viewportRect offsets and size as before. In the HD/SD branches the order matters. DEFINITION_QUALITY is set before the graphics are rebuilt, and menu.font is re-read from SnakeGame.arialFont afterwards, because loadFonts replaces that object. Colour is applied to the new fonts, then updateScale runs. The camera is recreated at screenWidth by screenHeight, centred on half of each, updated, and handed to the batch. The hd branch still acts only when DEFINITION_QUALITY is 1, and the sd branch only when it is 0. Both still return true.

Two calls leave the engine API. The wait toast goes through SnakeGame.preferences.showToastText rather than showMessage. Turning music off checks Assets.ruthAndyMusic.isPlaying() and then calls stop(). That is probably the current name of the menu track field in Assets, but I need to confirm it holds the same track that MainMenuScreen.updateMusic starts. Otherwise switching music off would leave the menu music playing. The showToastText method on the preferences object also needs checking, to be sure it takes a CharSequence.

The same move touches other files. MainMenuScreen gets the camera renames, and its wrapped-text measurement uses GlyphLayout with Align.left in place of getWrappedBounds. GameInputProcessor2 switches to setScreen and keyTyped, and it now sets the shop's fromGame and pendingModule fields. GameInputProcessor gets the same camera and batch renames. Anything else that still uses the short names needs a sweep. I also need to check whether keyTyped in this class already has the right name, since I am not touching it here.

Tests should pin down the behaviour, not just that it compiles. keyUp(4) must call goBack, and keyDown must return false. A touch on each control-arrow rect must add exactly one DialogPanel with the expected English or Russian text for the LANGUAGE setting. Toggling HD must leave DEFINITION_QUALITY at 0 and leave menu.font as the same object as SnakeGame.arialFont. With music playing, switching music off must stop the track and save settings. Finally, mouseMoved, scrolled and touchUp must all return false.